The plug-in that handles the H5 stock page's "inventory_shelf_open" call no longer builds. The bridge handler interface, routing, service locator, network response, selection manager and agreement request APIs it uses have been renamed or moved. The put-on-shelf check steps in the files beside it also call members of the plug-in that are private or do not exist: its log tag, the presale-check handler, navigation, the message dialog, an invalid-asset path and a lease-ban confirmation. The plug-in should compile against the current APIs and keep its existing shelf-open behaviour, so the H5 page can put items on shelf again.

The plug-in still implements an older bridge contract. It overrides `accepts` and `onJsCall`, imports `navigateScheme` from `route` and `ServiceLocator` from `locator`, and reads network results through `res.success`, `res.data` and `res.msg`. The handler interface now expects `canHandle` and `handle`, which `ShelfJsPlugin` already overrides. The imports now live at `route.facade.navigateScheme` and `network.ServiceLocator`. Until these match, the file does not build, so the first job is to follow each rename without changing what the code decides.

Most of the work is mechanical, but some places need care. The bind-account check becomes `res.realCode == 0 && res.realData != null`, and its failure dialog becomes `res.realMsg`. I still need to confirm `realMsg` is non-null. The old `orEmpty()` and the comment promising an empty dialog for a null msg depend on that. The presale check now calls `preCheckPresaleOnShelf` and tests `res.code == 0` on `res.data`. I should check that the two responses really are different wrapper types. If they are not, mixing `realCode` and `code` would be a mistake.

The selection manager now exposes `getSelectedItemMap` and `getCurrentKey`. The empty-selection guard works the same on a map, but anything further down that treated the selection as a list needs a look. The hint store is written with `LongRentCompensationKeys.set`, still keyed by the current selection key. The private-lease route ends with `.navigation()`. In `showTradeStatusDialog` the builder's defaults are now read as the `title` and `confirmText` properties inside `apply`, so the fallback when the config is blank stays the same. `UserAgreementReq` takes `sceneCode`.

The sibling check-step file now calls `plugin.logTag` instead of a static `logTag(plugin)` helper. It also calls `StockCommoditySelectJSPlugin.getCurrentScene()` for the metric's type, which probably needs a look to confirm it exists on the companion. Rather than add a companion accessor that takes the plug-in, I can expose the existing private `tag` as an `internal` `logTag` getter. I can also widen `handlePreSaleCheck`, `navigateToPutOnShelfPage` and `showMessageDialog` from private to internal. That keeps them inside the module and avoids duplicating dialog or routing code in the helper files.

The dispatch code also needs two new entry points. `onAssetIdsInvalid` takes the message and the ids that the check rejected. It drops each id through `StockSelectManagerV2.removeSelectedAsset` and then shows the message, so the stale assets do not come back on the next refresh. I still need to confirm that `removeSelectedAsset` exists. `showBannedConfirm` builds a `CommonV2Dialog` with `uu_goods_cant_lease` as content and `uu_go_on_put` as the confirm text. It calls the callback only when the user confirms, the same pattern the trade-status dialog uses. `PreSaleLormeDexCheckRes` now has `abradeTipMsg` and `nonAbradeAssetIds`, which is what `handlePreSaleCheck` reads.

A test should pin down several things. `canHandle` is true for "inventory_shelf_open" and false for any other type. A non-zero `realCode`, or a zero code with null data, shows the message dialog and sends the failed shelf-open metric. An empty selection stops without a metric. `onAssetIdsInvalid` removes exactly the given ids before the dialog appears. `showBannedConfirm` calls its callback on confirm and not on cancel. The presale path with a blank `abradeTipMsg` goes straight to the presale page.